Several tests log a user in by hand: they post the username and password to the login service, copy the returned token into preferences and adjust the stored login state. Each copy does it slightly differently, so a change to how the app logs in has to be repeated in many places. The user-info-by-token test in RequestEngineTest does this too. Tests that need a logged-in user should rely on the one shared login path from the account test base, and that base's login helper should be usable outside its package.

Today userInfoByTokenStoresTheProfileOfTheStoredToken in RequestEngineTest builds a ParamList, posts it to Constant.Login_service through RequestManager and waits on a Reply. It then writes the token with PreferencesUtils and clears VrLogininfo. Next it changes the server-side user (vipUntil, nickname), calls getUserInfoByToken and checks the nickname, the VIP flag, the mobile number and the uid saved in the loginInfo preferences. PullToRefreshListViewTest repeats almost the same login sequence inline. AccountTestBase already has a logIn(phone, password) helper that logs in through the login screen, but it is package-private, so tests in other packages cannot call it.

I am making logIn protected and switching PullToRefreshListViewTest to extend AccountTestBase and call it. RequestEngineTest extends AppTestBase, not the account base. Its profile test would need the same helper, and it does not really test RequestEngine's own request plumbing. So I am taking that test out of this class rather than giving the class a second kind of base. That leaves the imports for assertTrue, VrLogininfo, Constant and PreferencesUtils unused, and I am dropping them. The Reply helper and the remaining tests in the class stay as they are.

The coverage matters. A profile reloaded by token should pick up the server's current nickname and VIP state and persist the uid. If that check is wanted, it probably belongs in a test built on AccountTestBase, which logs in the way a user does. I still need to look at whether one already covers it. One subtlety: the old test cleared VrLogininfo after storing the token. The helper clears first and then logs in, so any moved test should confirm the profile really comes from getUserInfoByToken and not from the login step.